Several account UI tests each read the message dialog their own way. HouseholdManagerTest keeps a private helper, and IdentityVerifyTest and FamilyMachineTest repeat the same long ShadowDialog check inline. Tests should share one way of reading the current message dialog's text, so the checks read the same and stay easy to maintain.

HouseholdManagerTest has a private static dialogMessage() that takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog has no biz_dialog_message view. Otherwise it returns that view's text. IdentityVerifyTest and FamilyMachineTest inline the same null and view checks inside await, then read the text again for their assertion. The logic is the same in all three places, but it is written out separately each time. I will move the helper up into AcctTestSupport as a public static method, next to text() and await(), because every one of these tests already extends it. Keeping it local and copying it into each test would just move the duplication around.

Returning null when no message dialog is showing matters. It lets await poll safely while the dialog is still missing or is a different kind of dialog. The callers then become await(() -> dialogMessage() != null) followed by a plain assertion on the string. Once the helper moves, HouseholdManagerTest no longer needs its Dialog and ShadowDialog imports. AcctTestSupport will need those imports if it does not already have them. Behaviour should not change, so the existing assertions are the test: the "物业授权，无法邀请！" message, "设备ID已存在", and the "[成功]" substring should all still pass.